When earbuds ask for a news item's audio and it has not been downloaded yet, that first request never gets a reply unless another request for the same content arrives later. The Opus encoding step also seems to produce no usable audio. A single request should be answered with audible Opus pieces once the file is ready.

Right now, when the file is missing, the code marks the contentId in processingContentIds and calls startDownloadAndConvert with the first request's fileType, tagId and splitIndex. It does not put that request into pendingRequests, and the comment says so. Requests that arrive while processing is under way are probably queued and answered when the file is ready, so the first caller is left out. I will queue the first request in pendingRequests, using the same computeIfAbsent path, before starting the download. That way every caller is answered through one route and I do not have to special-case the first one. I still need to check how the completion path drains the queue, and whether startDownloadAndConvert also sends the splitIndex it is given. If it does, the first piece would be sent twice.

The encoder call passes contentId first and the two paths after it. The encodeFile signature is probably (input path, output path, id), so I will reorder the arguments to match. A test should issue one audio request for a fresh item and wait for its pieces. It should then decode the first Opus frame and check that the PCM is not silent.